ServiceFactory sets up its OkHttp client through single-letter builder calls whose purpose is unclear, so nobody can tell which setting each one controls. The client setup should use readable OkHttp builder calls: the logging interceptor plus connect, read and write timeouts, each 120 seconds.

Today ServiceFactory creates an HttpLoggingInterceptor with the default logger and passes it to the OkHttpClient.Builder through a call named `a`. It then makes three calls named `e`, `M` and `K`, each with 120 seconds. The comment only says that all three get the same value. Because of these names, a reader cannot tell which timeout is which. The code probably also fails to match the public OkHttp builder API the project builds against. Other files are being moved to clearer names and packages at the same time, such as `sendRequest` in place of `request`, so this file belongs to the same cleanup.

I will use `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`. Every timeout gets the same value, so the exact mapping of `e`, `M` and `K` does not change behaviour, and the order does not matter. The Retrofit builder and its base URL stay as they are. A test should build the client and check three things: the connect, read and write timeouts are each 120 seconds, and the logging interceptor is in the interceptor list.